The notifications tab has several failure modes. A failed "load more" throws away the extra pages the user already scrolled through and shows the cached list instead. The fail view can crash when no list has been cached yet. The cache write can race with the list being changed on screen. A long-press that hits no row falls through into the item actions anyway. Font loading also depends on a context passed in at construction. The tab should keep what it shows on a failed load-more, never crash on failure, and ignore long-presses on non-rows.

In onCreateView the typeface is built from mContext, which the code's own comment says comes from the constructor, and only later does initData reset it to getActivity(). A context captured at construction is fragile. When the system recreates the fragment, that field is probably not set, or it points at an old activity. By the time onCreateView runs, the fragment is attached, so I load the font assets through getActivity() and leave the later assignment in initData as it is.

switchToFailView reads the "pm_list" cache and, if it is non-empty, clears mContentData and refills it from the cache. It does this whether or not the failure came from a load-more. The cache is only written after a refresh that returned rows, so on a failed load-more this swaps the pages the user has scrolled through for the last refreshed snapshot. I want the cache to win only on a refresh failure, so I add !isLoadMore to that condition. I keep the check inside it as it is; it is redundant but harmless. There is also a latent crash. Both footer checks test list.size() < 20, but list stays null when nothing has been cached, even though mContentData may still hold rows. Checking mContentData.size() instead avoids the null dereference. It also means the "no more pages" decision reflects what is actually displayed, which after a load-more failure is no longer the cached list.

The cache write runs on a new Thread that serializes mContentData directly, while the main thread may clear or append to it on the next refresh or load-more. That risks a concurrent modification during serialization or a half-updated list on disk. Rather than adding locking around every mutation of the adapter's backing list, I take a copy of mContentData on the main thread before starting the thread, and serialize that copy. The size check moves to the snapshot too, so the decision and the write see the same data.

In the context-menu handler, a menuInfo.id of -1 means the press was not on a real row. The code calls super.onContextItemSelected but discards the result, so execution continues into the switch and acts on an invalid item id. Returning the super result stops that.

Tests should cover these cases. A failed load-more must leave mContentData untouched even when the cache is non-empty. A failed refresh must replace the rows with a non-empty cache. A failure with no cache and existing rows must not throw, and the load-more and footer state must follow the row count. The serialized cache should match the list as it was when the write was scheduled. A context selection with id -1 should not reach the item actions.